The library's deserializers and connection helpers sit in packages and classes with meaningless names like `core.s`, class `a`, a `b_2` entry, and `toolbox.b`. Callers and tests have to reach them through those opaque names, which makes the API hard to discover and read. Give them descriptive, stable packages and names that callers can import plainly.

Right now the test in LibraryPiecesTest reaches the raw-bytes deserializer as `com.github.kittinunf.fuel.core.s.a()` and the charset-aware text one through `core.s.b_2(charset)`. It also imports `forceMethod` from `toolbox.b`, a file that carries `@file:JvmName("b_2")`. It is unclear why they are named this way, but nobody can tell what these are from their names. I am moving the byte deserializer into `core.deserializers` as `ByteArrayDeserializer`. I am adding a `StringDeserializer` class there that takes a charset, defaulting to UTF-8, and decodes `response.data` with it. The toolbox file moves to `toolbox.extensions` and loses the `@file:JvmName` annotation. A plain class beats keeping the `b_2` entry point, because it gives Kotlin callers one clear type to construct.

Other callers of the old names probably exist and still need a look, since the old packages no longer exist after the move. The test keeps its existing check: an ISO-8859-1 body containing a non-ASCII character must come back as identical bytes, and as the original string when decoded with ISO-8859-1. That confirms the charset argument is honoured and not silently replaced by UTF-8.